If a level-pack download breaks off partway, for example because one listed level cannot be fetched, the levels already fetched stay on disk. The pack then looks downloaded even though it is incomplete. A failed download should leave no pack behind and show the server error dialog.

In `DownloadProgressDialog`, the failure branch of the fetch callback only posts a runnable to the UI thread, which probably shows the server error. It does nothing to the files already written under `levelsPath`. Since a pack probably counts as present once its directory exists in external storage, a half-finished download counts as a real one. The fix is to call `deleteDirectory()` on `Gdx.files.external(levelsPath)` in that branch, before posting to the UI thread. Deleting the whole directory is simpler than tracking which files were written. I still need to check that this path is only ever this pack's own folder.

For the test, I create a pack directory in which `4/1.level` is a real stub file. `4/2.level` is a directory instead, so the listing includes it but it probably cannot be served as a level. I start a `PackServer` on an ephemeral port and point the game at it. After the download, the test should show exactly one `ServerErrorDialog` and should find that `lab-levels/4` does not exist in external storage. It must stop the server in a `finally` block so the port is released even if the test fails.